The downloader has two problems. When the server does not report a content length and a file with the same name already exists, it returns that old file without downloading anything. A stale or partial file can then be handed back as if it were fresh. The input stream, the file output stream and the HTTP connection are also not reliably released, especially when a download fails partway. The downloader should re-download whenever it cannot confirm the existing file matches, and it should always release these resources.

Right now the early-return check in HttpDownloader treats an unknown length (-1) as a match. Its condition is `length == -1 || file.length() == length`, so any existing file wins when the server gives no length. That is wrong: the only way to know the file is already complete is a known length that equals the file's size. I'm inverting it to `length != -1 && file.length() == length`. With an unknown length, execution then falls into the existing else branch and the file is fetched again. I'm not adding other heuristics such as a modification time, because the code has nothing to compare them against.

For the resources, `conn`, `is` and `fos` are locals declared inside the try, so the finally block can't reach them. Any IOException while reading or writing leaks the stream, the file handle and the connection. I'm hoisting all three above the try, initialised to null. The finally will close `fos` and `is` and then disconnect `conn`, all before the callback runs, so the caller receives a file that has been fully flushed and closed. A small null-tolerant close helper swallows and logs close failures, so one failed close doesn't skip the rest or hide the original exception. Calling disconnect twice on the already-matched path should be harmless, but that is worth a quick check. A test should cover a server that reports no length with a stale file present, and it should confirm the streams get closed when a read fails partway.